The theme colour helpers in the compose runtime are called like functions, as in getTextColor(), getAccentColor(), getBackgroundColor() and getBorderColor(). That reads oddly next to other Compose theme values, which look like plain properties. We want call sites across the design system and features to read these colours as properties, such as textColor, while resolving to the same colours as today.

In the list item composables, ListItem and UserListItem, every Text takes its colour from getTextColor(). That includes the single-line label and both the name and the optional subtitle. The runtime is probably moving to composable property accessors: the other call sites switch to textColor, accentColor, backgroundColor and borderColor. So this file only needs its import changed to uk.co.valroro.compose.runtime.textColor and its three call sites changed to the property. Nothing else changes: font sizes, weights, ellipsis and maxLines stay as they are. getDisabledTextColor seems to keep its name elsewhere, so I will not touch it.

The tricky spots are in other files, where a local val has the same name as the new property. In chip, a local backgroundColor would shadow the import, so the runtime one has to be fully qualified there. ModalBottomSheet has a local val textColor = textColor, which needs a second look because it may refer to itself. This file has no such locals, so the plain swap is safe here. A screenshot or UI test should confirm that the list item text still renders in the theme's text colour in both light and dark themes.